Several places open shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. We want the access mode to be stated by name everywhere, so the intent is obvious and the calls read the same across services and adapters.

In GetLocationInfoIntentService, onHandleIntent opens the location preferences file with getSharedPreferences(..., 0), writes "output_info" and then broadcasts. The 0 is Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: the mode is a magic number, and in CreateDeviceIntentService there is even a comment explaining what 0 means. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is 0, the file opened, its contents and the broadcast all stay exactly as they are.

I don't wrap this in a shared helper. The calls use different files (location, profile, "fleet_manager_preferences"), and naming the constant inline is the smallest clear fix. The same edit goes into CreateDeviceIntentService, EndLessIncidentHistAdapter and IncidentAdapter. Each of those files needs a Context import that still has to be checked. No behaviour changes, so a test only needs to confirm that "output_info" is still written and read back from the same preferences file.